When an update frame ends and the device's reply has a non-zero second byte, the reported result is the reply's first byte rather than that second byte. Callers reading the update outcome therefore get the wrong value. The result should carry the second byte in that case.

In the UPDATE_FRAME_END branch I read the first byte as `state` and the second as `range`. When `convertInt(state)` is below 131, the result becomes [50]. Then, whenever `convertInt(range)` is greater than 0, `notifyResult` is cleared and refilled with `state`. That second step is the bug. It throws away the [50] substitution and puts back the raw first byte, which is neither the fallback nor the value the second byte carries. The comment above the branch describes the same wrong behaviour. So the fix is to add `range` and to correct the comment to say the non-zero second byte replaces the result with that byte.

I keep the two checks in their current order. The non-zero second byte must still take precedence over the [50] fallback, so running the `state` check first and letting `range` overwrite it is what I want. The two-byte minimum is unchanged; a shorter reply still would not work here.

A test should pin down three cases. A first byte below 131 with a zero second byte yields [50]. A first byte below 131 with a second byte of 5 yields [5]. A first byte of 131 or above with a non-zero second byte also yields just that second byte. Other flows in the `when` should be left alone.